The storage pool tests mostly feed empty objects through the endpoints, so "relays the response unchanged" is checked against `{}` and catches nothing. The outgoing requests they pin down also look wrong:

- Drives that were never given a `driveId` or `iconId` go out with zeros.
- A copy with no backup retention days sends 0.
- New copies carry `isFromGui` and `hardWareCompression`, which nobody set.
- Metallic storage settings given as numeric codes are not checked for translation into names.
- Global aux copies do not switch on data aging.

The requests should mirror only what was supplied, plus the intended defaults, and the tests should prove it with realistic payloads.

Today the pass-through tests for `getAllStoragePools.do`, `getStoragePoolDetails.do`, `getStoragePoolDDBDetails.do` and `GetscaleOutStoragePoolResp.do` answer with `{}` or a list of `{}`. They then assert that the same empty shape comes back. An endpoint that ignored the backend reply and returned an empty object would pass as well. I want each of these to relay a payload with real fields:
- pool entities with ids,
- details with a name and used capacity,
- a scale-out node with a disk list.

Each assertion should compare the exact body.

The request-side expectations are the more important part. The drive configuration test currently accepts `{"driveId":0,"iconId":0,"objectAddress":"a1"}` for a drive where only the address was supplied. That means unset numeric fields are probably serialized as primitive zeros instead of being left out. The same pattern shows up in the copy creation error path, where `retainBackupDataForDays` goes out as 0. I want absent values to stay absent. The fully specified second drive must keep all its fields, including description, name and ids.

For copy creation, the request info should no longer carry `isFromGui` or `hardWareCompression`. They are presumably filled in by default somewhere in the model or service, and the backend never asked for them. I also want to drop `useGlobalStoragePolicy` `SET_FALSE` from the test inputs for create and update. The point is to show the expected requests come out right without the caller passing that flag. What the service does with that flag still needs a look when I touch the production side.

The global aux copy path should now send `retentionFlags` with `enableDataAging` `SET_TRUE` next to the three retention values. Without it the aux copy probably never ages data. This belongs inside `retentionRules`, so the string comparison there must include it in that position.

The Metallic case needs new coverage. A non-deduplicated pool with server type 400 passes `licenseType`, `storageClass` and `replication` as the code 2. With a region object, the request should carry:
- `licenseType` `ARCHIVE`,
- `storageClass` as the list `[COOL]`,
- `replication` as `[GEO]`,
- the region wrapped in a list.

I would rather resolve these through the settings' setters than with a lookup table in the controller. The settings object already owns the field types, and any caller that builds the settings gets the mapping for free. The test compares the whole `metallicStorageInfo` node parsed as JSON, so key order does not make it brittle, and it reads the second sent request.

Other test classes share the same weakness and get the same treatment:
- drive and store operations,
- resource pools,
- snap arrays, which pass `[{}]` media agents and `[{},{}]` configs.

The drive validation test currently strips `drivePool` before comparing. Once the request is right, that node should be compared whole, with `drivePool` included. Throughout, I want the tests to pin three things: exact relayed bodies, the absence of unset or unrequested fields, and the presence of intended defaults such as data aging. Where the backend reply key order might vary, parsed JSON comparison should be used.